The perspective switcher and the handlers around it identify perspectives, the rating view and problem states by repeating raw string literals such as "miriro.rcp.perspectives.RatingPerspective", "miriro.rcp.views.rating.RatingView", "VALID_PROBLEM" and "NOT_ALL_EVALUATIONS". If one copy is mistyped or an id is renamed, the comparisons fail silently and perspective switching or enabling of the rating button goes wrong. Each id and state name should be defined once, in the class that owns it, and referenced from everywhere else. The user-visible behaviour of switching, the reset confirmation and button enabling must stay exactly the same.

Right now PerspectiveSwitcher hard-codes every identifier it works with. The Framework and Gathering actions read the active perspective's id and compare it against the literal "miriro.rcp.perspectives.RatingPerspective" to decide whether to ask for confirmation. They look up the rating view with getView("miriro.rcp.views.rating.RatingView") and call showPerspective with the literal framework or gathering id. The Rating action does the same with the rating id. problemChange compares its property argument against "NOT_ALL_EVALUATIONS" and "VALID_PROBLEM". Every one of these literals carries a //$NON-NLS-1$ marker only to keep the externalization tooling quiet.

The problem is duplication, not wrong values. The same perspective ids appear in ApplicationWorkbenchWindowAdvisor's perspective-bar list and in NewProblemHandler, ReadExcelHandler and ReadProblemHandler. The problem-state names also show up in ApplicationActionBarAdvisor and in the handlers' ALL_IS_EMPTY checks. Nothing ties these copies together. A typo in a single place compiles without complaint and simply makes a condition never match.

I want each id to live on the class it names. Perspective ids belong on FrameworkPerspective, GatheringPerspective and RatingPerspective, and the view id belongs on RatingView. The state strings belong on ProblemListener: NOT_ALL_EVALUATIONS, VALID_PROBLEM and ALL_IS_EMPTY. The editor's DIRTY state belongs on EditorListener, and the source-provider name and DISABLED value belong on NewExcelSourceProvider. I need to check which of these constants already exist and add the missing ones as static final Strings. Their values must be identical to the current literals, because plugin.xml and the code that fires these properties probably still use the same text. I am not turning the states into an enum. The listener API passes plain Strings, and changing that type would ripple into every implementer. That is a bigger step than this cleanup needs.

In PerspectiveSwitcher I keep the constant as the receiver of equals, as in RatingPerspective.ID.equals(ID). A null perspective id then still gives false rather than throwing, just as the literal-first form did. The RatingView cast after getView and the null check before resetRating(false) stay unchanged. The order stays as well: the view is looked up before showPerspective, then reset afterwards. The checked-state updates on _framework, _gathering and _rating do not move. Once no literal is left on a line, its NON-NLS comment goes too. I import the three perspective classes, and RatingView is already imported. Before relying on ProblemListener resolving without an import in problemChange, I need to check whether it is already imported here.

The same replacement has to happen in the other callers. In ApplicationWorkbenchWindowAdvisor the joined perspective list is built from the three constants. NewProblemHandler, ReadExcelHandler and ReadProblemHandler get the perspective, DIRTY and ALL_IS_EMPTY constants. ApplicationActionBarAdvisor gets the source-provider and problem-state constants. Each of these files needs the new imports. I should also search for any remaining copies of these strings so that none is left behind.

A test should pin down that each constant's value equals the id registered in plugin.xml for that perspective or view. That catches drift, which is the whole point of the change. It should also check that problemChange enables _rating and sets _notAllEvaluations for the not-all-evaluations property. For the valid-problem property it should enable _rating and clear the flag, and for any other property it should disable _rating. Finally, the confirmation dialog should still appear only when switching away from the rating perspective.